The uniform helper that feeds scene lights to the main shader is written as if it handled skeletal bones. It has a bone count, a bone matrix array, a location field with a generic name and an upload-bones method. In reality it fills the shader's numLights uniform and the lights[i] array. Every track setup, both game screens, the renderer's uniform lookup and the tests read as though they configure bones. Please rename the helper's fields, method and comments so they plainly describe lights. Rendering and test behaviour must stay exactly as they are.

Today UniformUploader keeps a static boneCount, a boneMatrices array of 10 by 16 floats, a uniformLocation and a matrixLocations array of 10. SpaceRenderer fills uniformLocation from "numLights" and each matrixLocations[i] from "lights[i]". uploadBones binds mainProgram, sets the count uniform, and for the first boneCount entries calls glUniformMatrix4fv without transposing. Along the way it builds a vector from the first four floats and multiplies it by the view and projection matrices, but it never uploads the result. The tracks write light position and colour values into these slots, so every name is misleading.

I want a pure rename, nothing more: lightCount, lightMatrices, lightCountHandle, lightHandles and uploadLights, with the comments reworded to match. I am keeping the static layout, the default count of 4, the reset that sets the count to 0, the 10-slot arrays and the leftover vector projection exactly as they are. Changing any of that would mix a behaviour change into what should be a no-op. The doc warning that counts above 10 overflow the arrays stays as well.

Every caller has to move with it. That means SpaceRenderer's lookup loop and the track setups in TrackPath, CircularTrack and LinearTrack. It also means RunnerScene and GameScreen, which call the upload method, and the GameRulesTest and StartGame test code. I will do a project-wide search for the old identifiers so nothing keeps compiling against a stale name. The existing test, which checks that each active matrix has 16 floats, should pass unchanged under the new names. That shows the rename left the data itself untouched.